Call sites reach the shared HTTP client through several inconsistent names and accessors. The continue-conversation binder still goes through `HttpRequest.getInstance()`, while other files use `instance()` or `get()`. This binder should use the unified `OneHttpClient.getInstance()` entry point like the rest of the app, so every request goes through one consistent client.

`StoryContinueConversationBinder` dismisses its dialog and then calls `HttpRequest.getInstance().sendWithCallbacks` with the `ai_user_id` and narration `id` pairs. Only on success does it post an empty `Narration` on EventBus. The client is exposed under `com.welledor.onehttp.OneHttpClient`, and other call sites are being moved to `OneHttpClient.getInstance()` at the same time. Those call sites include the new-conversation binder, `LoginUtil`, `SwitchModelListFragment` and others. So this file needs its import and its call swapped as well.

I keep the arguments, the dismiss-first order and the success-only EventBus post exactly as they are. Only the receiver changes. Nulls are still sent as-is, and the flag stays false. I should confirm that `OneHttpClient` exposes `sendWithCallbacks` with the same signature, and that no leftover `HttpRequest` reference remains anywhere. A check could pin down that this binder still sends the same parameters with the flag false. It should also confirm that it posts on EventBus only after a successful response.